The static list in ReviewStore that holds the loaded word bank is called reviewHistory, which suggests past review results rather than the word, pinyin and explanation entries read from the bank file. Some local names are also misleading, such as the cart dialog variable in StartActivity and several locals elsewhere. Rename them to say what they hold, so readers and tests stop misreading the code. Behaviour stays the same.

StartActivity fills ReviewStore.reviewHistory from wordbank.csv, and only while the list is empty. Each entry is a word, its pinyin and an explanation. DebugActivity, MainActivity's question picker and the tests all read that list as the word bank, so the name reviewHistory misleads anyone reading it next to reviewList and replayList. I'll rename the field to wordBank. That means changing the field in ReviewStore and every reference to it: the load guard, the two add calls and the comment about the list outliving the screen in StartActivity, plus the uses in DebugActivity, MainActivity and the tests. I could leave the field alone and only add comments, but the wrong name keeps showing up wherever the list is used, so renaming it is the cleaner fix.

While I'm at it, prepareThisBilling becomes cartDialog. It is only a local holding a CartDialog, and the analytics listener and the "cart_dialog" tag stay as they are. Nothing should change at runtime. The existing tests should pass once they refer to ReviewStore.wordBank: the one that loads five entries and keeps five after a second launch, and the one that checks a quoted comma survives in the explanation.